Every screen, including the deposit screen, handles language and the UPI payment result through a helper class that sits under the image-loading library's package and has unclear single-letter names. Nobody can tell from a call site what it wraps, reads or stores. Two screens, Wallet and TransferCoin, also pass the user's stored data (the phone number) where the language should go, so they apply the wrong locale. The helper should belong to the app, with descriptive names, and every screen should apply the saved language. Behaviour, including how the payment result reaches the deposit screen, must stay the same.

In the deposit screen, `attachBaseContext` wraps the base context with `c_2.a(base, c_2.l(base))`, so `l` probably reads the saved language and `a` builds a context for it. `onCreate` then calls `c_2.z` with the application context and the language from `SessionStore`. `c_2.b` is also used as a static slot. Before starting `PaymentUiActivity`, the activity stores itself there so it gets the payment result. `onDestroy` clears the slot only if it still points to this instance. None of this can be read at the call sites, and the class lives in `com.bumptech.glide`, which is misleading. I am moving the helper into the app's own package and giving its members names that say what they do: wrap, getLanguage, setLocale, and a paymentListener field.

I am keeping the current shape and only renaming. Splitting the payment slot into its own holder would be cleaner, but it would spread the change into the payment UI's lookup and make this refactor larger than a rename should be. For the same reason the `onDestroy` guard stays an identity comparison, so a newer deposit screen's registration is not wiped by an older one being destroyed. The Javadoc on the result callback names the slot, so it needs updating as well. Whatever reads the slot on the payment side, probably `PaymentUiActivity`, must read the new field, and that still needs a look.

Every other activity uses the same `attachBaseContext` and locale calls and moves over in the same way. While doing that, I am fixing Wallet and TransferCoin, which read `getData()` and pass it as the language. They should use `getLanguage()`. A test should check three things. First, that the wrapped context carries the stored language. Second, that the listener is set before the payment screen starts and cleared on destroy only for the same instance. Third, that Wallet and TransferCoin now apply the saved language rather than the phone number.